FinishAssignedStage no longer matches the protocol repository or the use-case base that the rest of the session flow has moved to, so it does not build. Its lookups and deletes still use the older repository calls. Finishing the last stage also still deletes the assigned protocol outright. SaveSession has stopped doing that, and this use case should stop too: the assigned protocol should stay, and the protocol's checklists should be brought up to date instead. The aim is a mand stage flow that compiles again and ends a protocol the same way everywhere.

Today the use case extends UseCase3 and works through the repository in a fixed order. It fetches the assigned stage by id and deletes it. It then deletes the stage itself by stageId alone. Next it loads the assigned protocol and the protocol, and if either is missing it stops there, leaving the assigned protocol in place. Finally it looks for a next stage. If there is none, it deletes the assigned protocol. Every one of these repository calls (getAssignedProtocolById, getAssignedStageById, getProtocolById for the protocol, deleteStage, deleteAssignedProtocol) has been renamed or reshaped in the repository. The other use cases now share the SuspendInteractor base, so this class has to move to it as well.

I am keeping the flow and its order, and only pointing each step at the current call. Stage deletion goes through deleteStages, which takes the protocol id and an array of stage ids, so I pass assignedStage.protocolId and a one-element array holding assignedStage.stageId. The lookups become getAssignedStage and getStoredProtocol. The assigned protocol is now read through getProtocolById, and I still need to check that this returns the AssignedProtocol entity the mapper expects. The one real behaviour change is at the end of a protocol. The assigned protocol is no longer deleted; updateProtocolChecklists(assignedProtocol.id) runs instead. That matches SaveSession, which no longer calls deleteAssignedProtocol. Nothing is assigned for the next stage here; the code only checks whether one exists.

Whatever builds this use case, probably including the new mand stage module, needs a look to confirm it constructs it against the current base. A test should pin down several things. deleteStages receives the protocol id and exactly the finished stage id. updateProtocolChecklists runs only when there is no next stage, and the assigned protocol is never deleted. When the assigned protocol or the protocol is missing, both deletes have already run and nothing further is called.